Across the SQL query model implementation classes, the refBasicSetValue and refBasicUnsetValue overrides create their change notifications with bare integer event types: 1 for a set, 2 for an unset. The meaning is carried only by nearby comments such as "event type 1: set", and those comments are missing in several classes. We want every one of these notifications to state its event kind through the notification framework's named event types. The behaviour should not change, but the code should be readable and robust against numbering mistakes.

In this class, refBasicSetValue handles two features, type and expression. For each one it stores the old value, assigns the new value, raises the matching set flag, and returns a NotificationImpl built with the literal 1. refBasicUnsetValue clears the flag and builds a notification with the literal 2. For type it passes getLiteralType() as the new value. For expression it passes null. The only thing tying these numbers to "set" and "unset" is the comment beside some of them. Readers have to trust that, and a mistyped number would compile without complaint.

My fix is to use the named constants on the Notification interface: Notification.SET where the code now passes 1, and Notification.UNSET where it passes 2. This keeps the same constructor and the same arguments. I am assuming those constants equal 1 and 2, so the emitted event types should stay the same. That assumption is worth a quick check against the notification framework in use. I don't want a wrapper or helper method here, because the literal is the only thing that is unclear. Notification also has to be visible in each file, either by import or by qualified name, which I still need to check in each class. The sibling classes follow the same pattern: the scalar select, the extended query, assignment expression, call statement, grouping expressions, result table all-columns, and predicate exists. They all get the same substitution for consistency.

The "event type" comments become redundant and can go or stay. A test should set and then unset type and expression. It should assert that getEventType() returns Notification.SET and Notification.UNSET, that the old and new values are right, including getLiteralType() for an unset type and null for an unset expression, and that the set flags change as expected.